The activity that lists navigation-bar outline images calls the action bar, the banner ad view, the interstitial ad and the ad listener almost entirely through single-letter methods such as `a()`, `b()` and `c()`. It also refers to the navigation-bar service by an abbreviation. Nobody can tell from reading it which call pauses an ad, which checks whether one is loaded, or which one shows it. The code should read in terms of what each call does, with behaviour unchanged. This matches the clean-up in the other activities, so the screens stay consistent and reviewable.

Today the activity wires up its screen through calls I cannot read at a glance. `setupActionBar` makes four boolean calls, `c(true)`, `d(true)`, `a(false)` and `b(false)`, then sets the up indicator with `a(R.drawable.home_as_up_common_normal)`. The lifecycle methods call `adView.a()`, `adView.b()` and `adView.c()`. The interstitial guard reads `!interstitialAd.b() && !interstitialAd.a()`, and the anonymous `AdListener` overrides `a()` and `c()`. The code that starts the overlay refers to `CNBService`. Each line probably does something sensible, but checking it means guessing from position and context.

The fix is to name each call after its meaning, keeping the same order and arguments. In the action bar, home-as-up and title display are on, while logo and home icon are off, followed by `setHomeAsUpIndicator`. The ad view gets `resume`, `pause` and `destroy` in `onResume`, `onPause` and `onDestroy`. The interstitial checks become `isLoading` and `isLoaded`, and showing it becomes `show`. The listener overrides become `onAdLoaded` and `onAdClosed`. The request builder becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, so the emulator stays registered as a test device as before. I am deliberately not adding helpers or sharing a base-class `setupActionBar`. The sibling activities get the same line-for-line treatment, and a pure rename is far easier to verify than a refactor mixed in with it.

The listener is the part that needs the most care. If an overridden name does not match the real `AdListener` method, `@Override` will fail to compile, which is what I want. Without the annotation the callback would silently never fire. The same applies to the `ActionBar` setters: swapping the meaning of `c(true)` and `a(false)` would still compile but flip home-as-up and logo display. So I map each one by meaning, not by letter, and the four-call order and values must stay as they are.

Some names here belong to project classes rather than libraries. The service class is renamed to `ColoringNavigationBarService`. The float window's methods become `show` and `dismiss`, replacing `showPrompt` and `release`. Both need the corresponding declarations updated elsewhere, and that still needs a look. I also need to find every other caller of those methods, including the manifest entry for the service, so nothing points at the old names. The prompt logic itself stays as it is: it still shows the float window only when `PromptCounter.shouldShowPrompt` is true and `floatWindow` is non-null, and otherwise falls back to the interstitial when `canShowAd` is set.

For edge cases, the null checks on `adView`, `floatWindow` and `interstitialAd` stay where they are. `showInterstitial` still shows the ad only when it is loaded and otherwise asks `loadInterstitial` to fetch one. `loadInterstitial` still refuses to start a request while one is loading or already loaded, so repeated taps cannot stack requests. Tapping an image while the bar is disabled still enables it and starts the service. Otherwise it selects the item.

A test should pin down the observable behaviour. Resuming, pausing and destroying the activity should forward to the ad view's resume, pause and destroy. Destroy should also dismiss the float window. Calling `showInterstitial` with an unloaded ad should trigger exactly one load and no show. With a loaded ad it should show without reloading. The action bar should end up with the up arrow and title visible and no logo or home icon.